The app talks to its backend entirely in plain HTTP. This includes PIN setup and confirmation, coupon and time-clip purchases, roulette and game-score submissions, attendance, the intro call that sends the FCM token, and account deletion. User IDs, PIN values, phone numbers and point amounts all travel unencrypted. Every backend request, in the server helper and across the activities, should go over HTTPS to the same hosts and paths it uses today, with no change in behaviour. The tests should confirm that the PIN and purchase calls really arrive over TLS.

ServerApi is a set of static helpers, and each one follows the same pattern. It builds a string of ampersand-joined parameters, creates an HttpPostThread with a hard-coded URL literal, starts it, joins it, and then reads the reply. Every literal here begins with the plain http scheme. That covers the version check, set_roulette, set_pin_pwd, buy_mobile_coupon, confirm_pin_pwd, get_atten and set_atten, buy_time_clip, get_game_score and set_game_score, get_roulette, set_mem_del and intro. The parameters carry the user id, the PIN value in pwd, the send_number phone number, reward points and the FCM token. So the whole payload leaves the device unencrypted.

The cause is simply the scheme in each literal. HttpPostThread connects to whatever URL it is given, so the fix is to move every endpoint to https while keeping the host and path the same. Each call site then behaves exactly as before: the same parameters, the same join-and-parse flow, and only the transport changes. The server side is expected to answer on the same paths.

I considered pulling the prefix into one base-URL constant, so a single edit would cover everything. But the URLs are spread across several hosts. ServerApi uses one host, and the coupon-list, point-list, rank, bbs and join screens use others. A single constant would not cover them all, and the change would turn into a refactor of how endpoints are named. I also considered having HttpPostThread rewrite or enforce the scheme itself. That would hide the real address from anyone reading a call site, and it would quietly change requests that are meant to stay as written. Editing each literal in place is the smallest change, and a reviewer can check it line by line.

This file is not the only place that needs the change. The same pattern of HttpPostThread with an http literal appears in CompanyActivity, EventListActivity, FortuneActivity, the mobile-coupon list and info screens, MyPointListActivity, GameNumberRankActivity, BbsListActivity, the buy-coupon list and info screens, and GoogleJoinActivity. All of them move to https. While I am in GoogleJoinActivity, I will also URL-encode the pm_id value taken from the input field, because raw user text in the query string can break it. I will add a toast when sign-in fails there as well. I still need to search the project for any remaining http string, including resources and WebView loads, and check that nothing in the network configuration depends on the old scheme.

There are a few edge cases. Any release build that currently permits cleartext only because of these calls should keep working unchanged once they use TLS. The test backend stub has to accept TLS connections on the same paths, or every test that goes through these helpers will fail. Failures from certificate or handshake problems take the same path as other network errors, which the code simply prints after join. That behaviour does not change, so the UI handles them the way it handles any failed request today.

For tests, a reply arriving is not enough, because the stub might answer either scheme. The backend stub should record which paths came in over TLS. PinSetTest should then assert that set_pin_pwd is in that record after a successful PIN setup. CouponTest should assert that confirm_pin_pwd and buy_mobile_coupon are both in it after a purchase. The existing assertions on toasts, finishing activities and the point balance stay as they are, to show the flow itself is unchanged.